The cloud-restore task reads the server's backup reply and reports its failures through helpers with unclear names. E3.t_2, H1.j.v, E3.l_2, U2.b_2 and H5.e_2 tell a reader nothing about JSON parsing, crash reporting or event posting, and its LogEvent and ConnectionStrategy imports point at old package locations. I want this task to use the readable JSON, crash-reporting and event-bus APIs the other tasks are moving to, so it can be maintained alongside them. What it does on success and failure must not change.

Today the task checks for a 200 response. It parses the body into an object through H1.j.v(...).g() and requires the member map q to contain "message" with the value "Found". It then reads "backup" and "backupDate", turns the backup string into ParameterSettings with new E3.l_2().g(...), and imports it only if the result is non-null. On any exception it shows an error through ConnectionStrategy.showError, hands the exception to U2.b_2.a().c(ex), and posts a "Restore failed" LogEvent through H5.e_2.b().e(...).

These calls are plain Gson, EventBus and crash-reporting operations under names that hide that. The sibling tasks are being moved to com.google.gson.JsonObject, parsing.JsonUtil.parseReader, EventBus.getDefault().post and app.crashlytics.CrashReporter.getInstance().recordException, so I do the same here rather than leaving this file on its own set of helpers. For the member check I use has("message") on the JsonObject instead of reaching into a member map. The LoginTask rewrite keeps a Map from asMap(), but here one key check is enough. The ignored read of "backupDate" stays as it is: calling getAsString on a missing or null member still throws into the catch, as the old read probably did, so the control flow holds. A2_2.f still builds the log text. The imports move to events.LogEvent and logging.ConnectionStrategy, matching the other tasks.

A test should pin down a few cases. A 200 reply with "Found" and a valid backup should lead to importSettings being called with replaceExisting. A non-200 reply, or any message other than "Found", should leave settings untouched. A reply missing "backupDate", or one that makes the parse throw, should produce one recorded exception, an error display, and one posted LogEvent whose text starts with "Restore failed ".